The cyberware status screen's Quick Hack tab and the map's waypoint are not covered by any test that drives them the way a player does. Nothing checks that clicking a chip row slots that chip into the deck, or that clicking a filled slot takes the chip back out into the inventory. Nothing checks that a right click on the map sets a waypoint where it lands, that the HUD then points to it, or that a second right click clears it. These paths run from real clicks through to server state, so a quiet regression there would go unnoticed. Tests for both are wanted.

ScreensTest already opens screens through the shared host with key presses and reads the result back. The dialogue test, for example, checks `GuiGraphics.drawnText` after key presses. The quickhack tab on `CyberwareStatusScreen` and the right-click waypoint on `MapScreen` get no such coverage. Both depend on a click landing on the right pixel and then reaching game state: `DeckState` on the player, or the client-side `Waypoint`. I want tests that go through `host.run("click ...")` rather than calling screen methods directly. A direct call would skip the hit-testing, which is where layout mistakes would hide.

For the deck, I first reset to a known state: `DeckState.EMPTY`, every `operating_system` cyberware type removed, and an empty inventory. After that I equip `militech_paraline` and give a `ping` chip with the argument 2 through the `/hack` commands, then open the status screen with its key binding. The tab row sits at y 26 and starts at x 14. Each tab is its label width plus 14, with 4 between tabs. Label widths depend on the font and the translation, so I compute the third tab's x from `font.width` of the status and growth labels instead of hard-coding a number. The extra 2 puts the click just inside the Quick Hack tab. Chip rows start at (244, 71) and deck slots at (18, 71), 22 square. A click at 350, 80 hits the first chip row, and a click at 25, 80 hits the first slot.

The test should pin down three things. After the chip press, `DeckState.get(p).hacks().get(0)` is `"ping:2"`. After the slot press, that entry is empty again. The chip is also back in inventory slot 0, which `ChipItem.hackOf` should read as `"ping"`. The slot press is supposed to travel as a SlotRequest, so the removal has to show up on the server-side player, not just on screen. A `finally` clicks the first tab back (20, 30) and resets the deck, so a failed assertion does not leave later tests sitting on the quickhack tab with a chip loaded.

For the map I clear `Waypoint`, open `MapScreen` with its key, and right click at 340, 135 (the trailing 1 selects the button). I would rather not hard-code the world position. I derive the expected coordinates from the screen's own transform: `cx + (340 - mx0() - mw()/2) / scale`, and the same on z with `cz`, `my0()` and `mh()`. That keeps the test correct if the map's centre or zoom changes, and 1e-6 is tight enough to catch an off-by-half error. The test needs to read `cx`, `cz`, `scale` and those methods, so I still need to check they are visible from this package. They probably are, because the test lives in the client package.

Then I close the screen and check that the `hud` output contains `map.sandevistan.marker`, so the waypoint actually surfaces outside the map. Reopening the same `map` instance and right clicking the same spot should clear it. This assumes the screen has not re-centred in between. Reusing the instance keeps `cx` and `cz` as they were, so the click lands on the marker.

Other tests in this change touch shared state as well. The new scan test resets `DeckState` and the scan key after each run, and the explore test now teleports the player toward the city. The deck reset in my `finally` matters for that reason. Because `Waypoint` is static, the map test clears it at the start and leaves it cleared at the end.